In the initial agreement screen, the two agreement checkboxes are held in fields called only `checkBox` and `checkBox2`. The names say nothing about which box is which. Worse, `checkBox2` shows the "checkbox_1" message, while `checkBox` is built from the "checkbox_2" message parts. Anyone working on this screen has to trace the layout and strings to learn which box is the terms-and-conditions one. The fields in this fragment should have names that state each checkbox's role. Behaviour, layout, and the saved checked state must stay exactly as they are.

The fragment holds two `lateinit` CheckBox fields. `checkBox` is bound to `R.id.checkBox`, and its text is a spannable message assembled from the `..._checkbox_2_message_part_*` strings, which ends with part 5. `checkBox2` is bound to `R.id.checkBox2`, and its text is the HTML-rendered `..._checkbox_1_message`. Both get the default font from settings. Each has an `OnCheckedChangeListener` that writes into the current view data and republishes it: `checkBox` writes `checkBoxChecked` and `checkBox2` writes `checkBox2Checked`. The observer later pushes those flags back into `isChecked`.

The problem is only readability. The numeric suffixes clash with the string resource numbering, so `checkBox2` carries message 1 and `checkBox` carries message 2. That makes it easy to wire the wrong listener or font to the wrong box. The box next to the spannable terms text is the terms checkbox, so I'll call it `termsCheckBox`. The other is the HTML-text agreement box, and I'll call it `consentCheckBox`. Every use in the fragment follows: the `findViewById` bindings, the typeface setup, assigning the spannable text, both listeners, and the observer that restores `isChecked`.

The code offers two wider options, and I'm deliberately not taking them. One is renaming the layout ids `R.id.checkBox` and `R.id.checkBox2`. The other is renaming the view-data fields `checkBoxChecked` and `checkBox2Checked`. Both names live outside this fragment, in the layout XML and the view data or view model. Renaming them would widen the change into other files and risk breaking anything else that reads them. Keeping the scope to this file's fields gets the clarity where the confusion actually shows up, and leaves the wiring identical.

The key risk in a rename like this is swapping the pairing. `termsCheckBox` must still be the view from `R.id.checkBox`, still write and read `checkBoxChecked`, and still receive the spannable text. `consentCheckBox` must still come from `R.id.checkBox2`, map to `checkBox2Checked`, and take the HTML message. I'll check each site against that pairing rather than relying on search-and-replace. Searching for "checkBox" would also hit the view-data field names and the resource ids, and those must not change. The comment above the listeners still applies unchanged. Toggling republishes the view data, and the observer sets the same value back without looping. If `viewData` has no value the flag is still silently dropped, which this change neither touches nor depends on.

The fields are public `lateinit var`s, so something outside the fragment could reference `checkBox` or `checkBox2` directly. Instrumentation tests are the likely candidates. I still need to search the project for such references before calling this done. If any exist, they have to be updated alongside the fragment or they won't compile.

A test should pin down that behaviour is unchanged. Checking the terms box should set `checkBoxChecked` in the view data. Checking the consent box should set `checkBox2Checked`. A view data with given flags should restore each box's `isChecked` correctly. The submit button's enabled state should follow `isSubmitEnabled()` as before. That catches any accidental swap between the two boxes, which is the only realistic way this change could go wrong.